The scripted end-to-end runner drives exactly one game in a window, as main() starts it. Multiplayer cannot be tested that way. Today the multiplayer test builds ships by hand and pokes at internals instead of playing from the screens. We want the runner to also carry a second player's game on the same machine, started the way main() starts a game. Script steps should be able to click widgets in either game, and an error in either game should end the run. That lets the test play two games against each other through their real menus.

The script runner holds one AirshipGame, g. Every frame, input checks g.error, then runs the current step and passes input to g.input. When fastFights is on and g is fighting in a UniScreen with a CombatIntent, it speeds up ms. render just calls g.render(f). Steps find widgets through hook(label). That helper scans g.hs.list for a Hook whose toString starts with "Hook(" + label + ", ", and click uses it. Nothing here knows about a second game, so a multiplayer test cannot reach the second player's screen.

I'll add a nullable field b for the second game, plus a method that creates it through AirshipGame.setUp(), the same way main() does. Each frame, b gets input after g, with plain ms and no fast-fight scaling; the scaling stays tied to g. The error check becomes a loop over g and b that skips null, so whichever game fails first sets failure with the step number. The "no progress" message still names g's screen class. That is acceptable, since the step index already says which step stalled.

Hooks are the awkward part. Both games draw into the same Frame, and I believe a game's hs points at the frame's hook list. If so, b rendering after g leaves g.hs mixing both games' widgets. Then a label like "Start" or "Multiplayer" could resolve to the wrong game, and the real input path would see b's hooks too. Giving b its own Frame would be cleaner, but Engine owns the frame and the window. So I'll do it in render instead. I snapshot the hook list after g renders and let b render. The new entries become bHooks, with the snapshot removed from them. Then I restore the frame's list to g's hooks alone, which keeps g's view and mouse handling as they were. I should still confirm that hs really aliases f.hooks(). If it is a copy, the restore is harmless anyway.

hook and click get overloads that take the game. hook picks bHooks when the game is b and otherwise reads that game's hs, with the old null guard. The old one-argument methods delegate with g, so existing scripts behave the same. The list is copied before iterating, as before, so a step running mid-frame doesn't trip over changes. A click on a hook in b runs the hook directly with a fixed point, so it doesn't depend on where b drew on screen.

One edge case is removeAll on Utils.Pair. It depends on how equality is defined for the pairs. If two identical pairs exist, one in each game, b's copy would be dropped. Different Hook instances per game should make that unlikely, but it is worth remembering if a b widget ever goes missing. Also, bHooks starts empty, so b's widgets become clickable only after b has rendered once. A click step keeps polling until the hook appears, so that is fine.

The test to write is the multiplayer one. It starts two games in a fresh run folder and has both click "Start" until each reaches MainMenu. Then both click "Multiplayer" until "LAN Game" shows up in that same game. That pins down that each game's hooks are found separately, and that an error in b fails the run.